Several variants of the ringtone library activity (`RingLibrary`) use unclear local and parameter names: `arrObjectss`, `arrobject`, `paramMessage`, `localMessage`, `localToast`, `paramString`, `paramMenuItem`, `arg0`/`arg1` and the like. They don't say what the values are and make the download and message-handling code hard to follow and review. I'd like these renamed across the variants to descriptive, idiomatic names that match the Android framework's own parameter names where a callback is overridden. Behavior must not change: same messages, same task arguments, same dialogs and toasts.

In this file, `download` builds a three-element `Object` array named `arrObjectss` and passes it to `QueryImgTask.execute`. Slot 0 holds the URL, slot 1 the local MP3 directory, and slot 2 the thread count as a string. The inner Handler sends a `localMessage` with `what = NOTIFY_DATA`. Its `handleMessage(Message paramMessage)` switches on `paramMessage.what`, reads `paramMessage.obj` as the progress string, and shows a `localToast` when the download ends. None of these names tells a reader what the value is for, and `arrObjectss` even has a stray double "s".

I'll rename them so the intent is obvious. The array becomes `taskParams`, the handler's parameter and the local message become `msg`, and the toast becomes `toast`. For framework overrides I'll follow Android's conventions: `msg` for `handleMessage`, `menu`/`item` for the options-menu callbacks, `keyCode`/`event` for `onKeyDown`, `dialog`/`which` for click listeners, and `view`/`url` for the WebViewClient methods. I considered a tighter refactor, for example a small typed holder instead of the positional `Object[]`. That would change the contract with `QueryImgTask.doInBackground`, which reads `params[0..2]` by index, so it goes beyond a pure rename. I'll leave the shape alone.

Several edge cases need care. The log line still prints the literal text "paramMessage.what: ". I'll keep that string as is so log output stays the same, even though it no longer matches the parameter name. In the other variants, renaming a click listener's parameter to `dialog` shadows the outer `dialog` field inside `onClick`. The cancel handler only touches `bIndownload` and `stopAllThreads()`, so it still behaves the same, but I should check that no other listener body refers to the field. Renaming `param` to `url` in `DemoJSInterface` is safe because these are method-local. I also need every `super.` call and the `task.execute` argument to pick up the new names consistently. A missed reference won't compile, which is the main guard here.

The same renames apply in the sibling `RingLibrary` variants, including the `doInBackground` parameter `para` becoming `params`. Nothing outside these classes should depend on local names. As a check, the build must compile and a download must still show progress updates through message 6, dismiss the dialog, and show the end-of-download toast at the same gravity. The handler must also still dismiss on `-2`.